The Compose lambdas still refer to placeholder types such as Attributes.Composer and core.Unit/base.Unit instead of the real androidx.compose.runtime.Composer and kotlin.Unit. They should compile against the real Compose and Kotlin runtime APIs, so that restart lambdas like this one link correctly.

The restart lambda in this file imports core.Unit. Its invoke casts the first argument to Attributes.Composer, reads the second argument as the changed-flag number, and then calls SourceRow again with the forced low bit. The same mismatch runs through many lambda classes, and they all refer to Attributes.Composer and to core.Unit or base.Unit. The fix I want is to import androidx.compose.runtime.Composer and kotlin.Unit here and cast to the plain Composer. I am not adding a local type alias, because the sibling classes are all moving to the real runtime types the same way.

The wider migration also renames members, for example end(false) becomes endReplaceGroup(), isSkipping() becomes getSkipping(), and Unit.a becomes Unit.INSTANCE. I still need to check the rest of this file for old member names. A compile against the real runtime is the main check. Beyond that, a recomposition test should confirm that SourceRow still receives the updated flags and that invoke still returns Unit.